When a dealer renews a car loan from the loan detail screen, the payment page shows the renewal service fee without its cents. A fee of 200.50 shows up as 200. The payment amount should carry the exact fee, including cents, so the dealer sees and pays the right sum.

In the renewal flow, CheDaiDetailActivity builds toPayIntent with payType 17. It puts "payAmount" as loanCarOrderEntity.server_fee / 100. The fee is in cents, and probably held as an integer type. If so, this is integer division and truncates before the value reaches the pay screen, so 20050 becomes 200 instead of 200.5. Dividing by 100.0 does floating-point division and keeps the cents. The same intent also sends "server_fee_second" and "loan_amount" (server_fee * 100). I leave those alone because they are separate extras. Whether "loan_amount" really means fee times 100 still needs a look.

The receiving activity reads "payAmount". I need to check that it reads it as a double, because the extra's type changes from int to double. If it calls getIntExtra, the value will silently fall back to the default. A test should take a loan whose renewal fee has a nonzero cents part. It should go through the xujie button and confirm dialog, open the started PayMiddleActivity, and assert that the screen shows "200.50".